Several fields and locals in the trend, setting and meat-list fragments have unclear names. Examples are the `mpLineChartList` list of chart helpers, `curpro` for the probe being edited, and `low`/`mild` for doneness temperatures that are really medium/medium-well or rare/medium-rare. Rename them to say what they hold, so readers stop misreading them. Behaviour must stay exactly the same.

In TP920TrendFragment, `mpLineChartList` holds one ProLineChartHelper per probe index. initViews clears it and fills it for indices 0 until deviceProCount. The history-loading path then indexes it by probe to call updateData. The name says little, and the "mp" prefix is unclear, so I'm renaming it `chartHelpers`. Every use of the name is private to this class: the declaration, the clear-and-fill loop, the updateData call, and the comments that refer to it by name. The comments state an ordering rule: getAllProTempData must run after the helpers exist, because it indexes the list. I keep those comments and update the name in them.

For consistency I apply the singular form of that name, `chartHelper`, to the single-helper fields in TrendFragment and HistoryTrendFragment. In TP920SettingFragment, `curpro` becomes `selectedProbe` and the `alarm` label list becomes `toneLabels`. In MeatListFragment, the pork `low`/`mild` become `medium`/`mediumWell`, and the five-step `low`/`mild` become `rare`/`mediumRare`. These locals are paired positionally with the name arrays, so I must keep the order exactly. `selectedProbe` is a public var, so I still need to search for outside references before renaming it. No logic changes, so the build and the existing tests are enough. A test could still check that the trend charts get a helper per probe and update after loading history.